After a fight, closing the dialog in the fight summary with its cancel button or the back key leaves the activity marked as busy, so later taps do nothing. Closing that dialog either way should free the activity again. Also, winning a match should only mark the second kill as done once the first-time-user flow is complete.

In FightSummaryLayer the dialog built from `builder.create()` closes through `cancel_button`, whose listener only calls `dialog.dismiss()`. The activity is probably marked busy before the dialog opens; that still needs a look. Neither the cancel button nor a back-key cancel resets it, so the activity stays locked. I'll call `activity.setFree()` in the cancel button's listener. I'll also register a `DialogInterface.OnCancelListener` that calls `setFree()`, which means importing DialogInterface. I'd rather not put it in an OnDismissListener, because the dialog's other exit paths may already release the activity themselves or go on to other work.

Separately, when `wonMatch` is true and the reason string is longer than 2 characters, `secondKillComplete` is set whenever `firstKillComplete` is true. I'll also require `activity.fueComplete`, so a win during onboarding doesn't count. A test should check that the activity is free after a cancel-button click and after a back press. It should also check that `secondKillComplete` stays false while `fueComplete` is false.